The browse screen's shelf rows are built with constructor types that no longer match what the lazy column passes in. Its header, item callbacks, shared list and several popup states are now properly typed, but the row still expects the old header type, unit-returning callbacks, an unclear scope type and string-only states. The row needs to accept exactly what the column supplies so that shelves render and the long-press item popup keeps working.

Right now ItemRowContent declares itemContent and trailingContent as (Metadata) -> Unit, header as ShelfHeader, coroutineScope as an unclearly named k0.p_2, and secondaryState, tertiaryState and flagState as MutableState<String?>. LazyColumnContent is being retyped, and it hands over a (Metadata) -> List<String> callback, a PosterCache, an (Any?) -> Any? trailing callback, a SnapshotStateList<String>, and states typed Int, Boolean and ForgetMenu?. Those no longer line up. ItemCardContent is getting the same retyping, so I want the row to match the card. I align the row with its caller rather than loosen the caller, because the caller's types probably reflect what MainScreen actually creates, with its mutableStateListOf and mutableIntStateOf. Widening everything to Any? would only hide the mismatch.

Because the popup states now carry an Int, a Boolean and a ForgetMenu? instead of strings, the task built inside remember(menuAction.ordinal) also has to change. I switch it from ClipThreadTask to AnchorSetter, which should accept the menu action together with these typed states. I still need to confirm that AnchorSetter's parameter order matches how titleState, primaryState and the rest are passed. The remember key stays on the ordinal, so the task is still rebuilt only when the action changes. Any other callers of ItemRowContent still need a look.

A test should check three things: each shelf renders one row keyed by its key, a long press routes the right state objects into the menu task with flagState holding the ForgetMenu, and the task is not recreated on recomposition while the action stays the same.